The ExternalMediaContentFragment subclasses (Klipy, Google Search, Unsplash, YouTube) all get their view binding by calling `requireBinding()` as a function. The base class now offers non-null binding access as a property instead, so these call sites no longer compile. Update every subclass to the property form. Behaviour must stay exactly as it is today.

In KlipyExternalMediaContentFragment, `requireBinding()` appears in three places. One is the load-state listener, which reaches it through `fragment`. The others are `onViewsReady` and `onViewCreated`. Each result goes into a local `binding`, which then drives visibility, the header logo and the search placeholder. The base class is moving from a function to a property, probably a getter that still fails fast when the view is gone. So each call becomes the bare `requireBinding` read, and everything downstream stays as it is. I'm keeping the local `binding` variables rather than reading the property over and over, because each read may re-check the backing field.

The same edit is needed in the Google Search, Unsplash and YouTube fragments. I still need to look at the base class itself and any other subclasses. The timing is unchanged. `onViewCreated` still calls super before touching the binding, and the listener only runs while the view exists. Compiling is the main check. Beyond that, a UI test that the no-results message and the placeholder text still appear would catch an accidental change in behaviour.